The Robolectric map tests, LiveMapTest among them, start activities that are never torn down after each test. Screens, maps and their work left running can leak into later tests. Each test should end with every activity it launched closed, so tests stay independent.

LiveMapTest's @After currently cancels its coroutine scope and then calls stopFramework(server). Activities it gets through helpers such as mapHost are set up with a Robolectric controller and never destroyed. mapHost is being changed to start its activity through a shared launch(controller) helper in com.fensanix.moose, which probably keeps track of what it starts. A matching closeLaunched() then ends those activities. The test also carries a stale comment saying it waits on features.lines.api.Line to compile and should move to src/test/java. I drop that comment, since the test now runs where it is.

The order in stop() matters. I cancel the scope first so no coroutine touches the map while it is being torn down. Then I close the launched activities, and stopFramework runs last, as it does now. I add the same closeLaunched() call to the teardown in StopShapesTest, BikeShareTest, ActiveTravelTest and GpsDialogsTest. I probably still need to look for any other caller of controller.setup() that skips launch. A useful check is that a test run after LiveMapTest finds no leftover activity in a resumed state.